The external player screen no longer lines up with the shared app-state, settings, download-configuration and theme helpers, which are being renamed to clearer, more descriptive names across the app. The screen still uses the old names for the stored background image path, the TV-detection flag and check, the download manager instance, the blur overlay value, the settings accessor and the background image URL getter. Until it follows the new names the project will not build. Behaviour must stay exactly the same: backgrounds, blur on non-TV devices, TV focus handling, theme selection and first-run download setup.

ExternalPlayerActivity leans on several shared helpers. In onCreate it applies a saved background drawable when the stored path is not "default". It loads a remote background into rootBgImage when the settings URL is non-empty. On devices that are not TVs it sets up a blur view whose overlay color comes from AppState. After filling the recycler view it makes the list non-focusable on phones and requests focus on TVs. In onResume, if the download manager is still null, it detects TV mode, builds a Fetch configuration with concurrency 3 through FetchConfigHelper, and reads the theme mode from settings. Mode 1 selects night mode and the "darkImage" preference; anything else selects day mode and "lightImage". The system UI flags are 4871 on TV and 2823 otherwise.

The need comes from outside this file. The shared holders are being renamed project-wide. AppState.backgroundPath becomes backgroundImagePath, isTv becomes isRunningOnTv, detectTv becomes isTvDevice, downloader becomes fetchInstance, and blurColor becomes BLUR_VIEW_RADIUS. AppSettings.provider.get becomes AppSettings.Companion.getInstance, and getBackgroundUrl becomes getBackgroundImageUrl. FetchConfigHelper.build becomes buildConfiguration, and ThemeManager.apply becomes setDefaultNightMode. EpisodeActivity, LoginActivity and SpeetTestActivity are being moved to the same names. This activity has to follow, or it simply stops compiling.

I am doing a straight rename rather than adding thin aliases under the old names on the helpers. Aliases would let the two vocabularies live on side by side, and the other activities are already switching, so this file should match them. I am also not touching the logic around the renames: the "default" sentinel, the preference file "LPTV_PREF" and its keys, the null check that guards first-run setup, the theme branching and the UI flag values all stay as they are. Keeping it purely mechanical makes it easy to review.

One thing to watch is the blur overlay. The value is assigned to overlayColor but now carries a name that suggests a radius. I am keeping the same AppState field that the other activities point at, so every screen stays consistent. Whether that constant actually holds a color, and not a radius, still needs a look in AppState itself. Another point is that onResume assigns AppState.isRunningOnTv. That only works if the renamed member is still a mutable static field and not a read-only property, so I need to confirm that too. The same goes for fetchInstance and backgroundImagePath, which are also written here.

Beyond this file, every other reference to the old names has to move together: the remaining activities, listeners and adapters that read the TV flag, the download instance or the background path. Probably the quickest way to find stragglers is a build after the helpers are renamed. LoginActivity also switches its request queue holder to SingeltonVolley, a name whose odd spelling is unclear. This activity does not use a request queue, though, so it does not need to know about that.

There is not much logic to test. The useful thing to pin down is that behaviour is unchanged. On a non-TV device, the blur should still be set up and the recycler should not be focusable. On a TV, the recycler should take focus and the UI flags should be 4871. On the first resume with the download instance null, theme mode 1 should pick the dark image and night mode, while other modes pick the light image. A saved custom background path should still be applied to the main layout.